In the write-settings permission dialog, the comment "Cancel, back or any other button drops the pending request" sits above the positive-button branch, where it is wrong and misleading. It belongs on the negative/default branch, which actually clears the pending request. Readers should see the comment next to the code it describes.

The click listener switches on `which`. The `BUTTON_POSITIVE` case builds an Intent for "android.settings.action.MANAGE_WRITE_SETTINGS" with the package URI and starts it with `ACTIVITY_REQUEST_WRITE_SETTINGS`. The `BUTTON_NEGATIVE` case and `default` reset `pendingType` and `pendingIndex` to -1. The comment about cancel, back or other buttons dropping the pending request currently sits at the top of the positive branch. That is the one path that does not drop it, so someone reading quickly could misunderstand the flow.

The fix is to move the comment into the negative/default case, just above the two resets. I am not rewording it, because its text already describes that branch accurately. I also don't want to add a second comment to the positive branch, since the Intent code explains itself. Behaviour does not change: the case labels, the fallthrough structure and the statements all stay the same. So there is nothing new for a test to cover beyond confirming the file still compiles.